The record settings dialog has small readability problems. The transparent window background is written as a raw hex literal. The storage-permission check builds a one-element list through an explicit array and keeps it in a terse variable named `prms`. We want this code to read cleanly and say what it means, with no change in behaviour: same transparent background, same permission check, same toast and dismissal.

In `onCreateDialog` the window background is set to a `ColorDrawable` built from `0x00000000`. That value is fully transparent, and `Color.TRANSPARENT` says so directly, so I'll use the constant and import `android.graphics.Color`. In the click handler, `Arrays.asList` gets an explicit `new String[]{...}` wrapping the single `WRITE_EXTERNAL_STORAGE` permission. The method is varargs, so passing the string directly builds the same list. I'll also rename `prms` to `permissions` so the loop reads naturally.

I'm keeping the list and the loop instead of collapsing them into a single `isPermissionGranted` call. The loop already handles adding more permissions later, and keeping the shape avoids touching the toast, dismiss and early-return logic. The comment above the block still describes the behaviour accurately. Nothing here changes behaviour: the same permission is checked, and on failure the same `record_permission_error` toast appears before the dialog dismisses. There's no new logic to test. A quick manual check that the dialog still shows a transparent background and still blocks without storage permission is enough. Related cleanup in `ScreenRecorder`, dropping redundant `instance.` qualifiers, is going in alongside this.